The satisfaction click handler for the exercise-done screen still calls its callback parameter onSatisfactionLevelClick. The screen content and the click effect call it onSatisfactionsClick, and they refer to the level type under a shorter alias. The handler should use the same naming so the survey wiring reads consistently from end to end.

SatisfactionClickHandler takes a CoroutineScope, an onSatisfactionLevelClick callback typed on SatisfactionLevel, and a LazyListState. It returns a lambda that, for each satisfaction, launches SatisfactionClickEffect in the scope. SatisfactionClickEffect now takes onSatisfactionsClick typed on the aliased Satisfactions. DoneExerciseContent and ExerciseDoneContent also expose onSatisfactionsClick. This handler is the remaining place where the old name survives, and the named argument it passes to the effect no longer matches the effect's parameter, so it would fail to compile.

I'll import SatisfactionLevel as Satisfactions and rename the parameter to onSatisfactionsClick. The named argument to SatisfactionClickEffect changes with it. Behaviour stays the same: the callback fires, and then the effect scrolls the list to index 2. Any callers that pass this parameter by name probably need the new name too. A test should check that invoking the returned lambda forwards the chosen level to the callback and then scrolls.